The small subscription action classes call helper methods on ImChatRepository whose names, such as notifyServiceState, do not say what the helpers do. This makes the chat-sending flow hard to follow. Each action should call the repository method that really does the work, under a descriptive name, so the code reads clearly.

NotifyServiceStateAction keeps a chat repository, a service state and a message, and on each subscription it calls the static ImChatRepository.notifyServiceState(chat, serviceState, message, subscriber). That name says nothing about the work. The real logic sits in the repository's applyServiceModify, which handles a state not yet in Order and passes a null state, or one already in Order, straight through. Today applyServiceModify is private, so a static wrapper probably exists only to reach it. I'll make applyServiceModify package-private and have the action call chat.applyServiceModify(serviceState, message, subscriber) directly. The wrapper then has no reason to exist.

The sibling actions need the same treatment. NotifyChatAction, SaveServiceStateAction and CreateChatAction move to instance calls, and the other actions switch to descriptively named static methods. Each class comment that names the old method must name the new one. The per-subscription behaviour stays the same, because each subscription still makes one call with the stored state and message. A test should subscribe twice and check that applyServiceModify runs once per subscriber with the same arguments. It should also check that a null state and an Order state still pass the message straight through.